On the "Mine" screen, the device-status lookup fails badly. If the server returns status 200 with no payload, the fragment can crash. If the network call fails, the screen stays unchanged instead of offering to bind a device. Both cases should fall back to the unbound-device state.

In onResponse, the current code takes result.getObject() as mResult whenever the status is 200. It then calls mResult.getSn() right away. A 200 with a null object therefore throws a NullPointerException. I guard the 200 branch with a null check on the object. A null payload then falls through to whatever the non-success path already does, which I still want to confirm shows the bind prompt. The onFailure callback is currently empty, so a timeout or lost connection leaves the device labels unchanged.

For onFailure, I use the same fallback the "no SN" case uses. I log the error, reset DEVICE_TYPE to 0, hide mUserSerTimeTV, and set mUserDeviceTV to R.string.bind_device. The callback can run after the fragment is detached, and getResources() would then throw. So I return early when !isAdded() or context is null, in the same spirit as the guard at the top of onResponse. Tests should cover a 200 with a null object and a network failure, checking that neither crashes and that the bind prompt is shown. They should also cover a failure arriving after detach and confirm that it is ignored.